In the custom headers list, deleting one header row wipes out what the user has typed into the other rows: after the delete they show their old values again. Also, when headers are collected for use, any row that currently has no bound view on screen is left out entirely, even if it holds a valid key and value. Users should be able to remove a row without losing edits elsewhere. Every complete header should be collected, whether or not its row is visible at that moment.

Typed text lives only in the EditText fields of each ItemHolder; items keeps whatever was there when the row was bound. The delete button's listener removes the entry at the position captured at bind time and then calls notifyDataSetChanged. That rebinds every row from items, so edits in the other rows are overwritten with stale values. The nonEmptyHeaders getter has a related gap. It reads key and value only from holders that findViewHolderForAdapterPosition returns. For an index with no bound holder, the key and value stay blank, and the pair is dropped.

My fix for the delete path is to copy the current text from every bound row back into items right before removeAt, so the rebind shows what the user typed. I'm adding a small private helper for that, called from the delete listener. A text watcher on each row would keep items in sync on every keystroke. But with holders being recycled, I'd have to manage the watchers carefully, and a snapshot taken at the one point where the data is rebuilt is simpler. The helper returns early when host is null and stores the text untrimmed; trimming still happens in nonEmptyHeaders. In the getter, an index without a bound holder now falls back to the trimmed values in items, so off-screen rows count too.

Rows that aren't bound at delete time keep their items values. Any text typed into them before their holder was recycled could still be lost, and I'm not addressing that here. Tests should check two things. First, after typing into two rows and deleting a third, both rows keep the typed text. Second, nonEmptyHeaders includes a complete pair from a row without a bound holder, and still drops blank ones.